Our screens import RefreshLayout and OnRefreshLoadMoreListener from an in-house copy of the smart-refresh library under cc.velnomex.kymeditation.smartrefresh. We want them to use the upstream SmartRefreshLayout library's types instead, so the app builds against one refresh implementation rather than a private fork.

This file imports RefreshLayout and OnRefreshLoadMoreListener from the cc.velnomex.kymeditation.smartrefresh.layout package. Many other list screens that use MRefreshLayout or MRecyclerView import the same two types from that package. The need is to move all of them to the upstream com.scwang.smart.refresh.layout.api and listener packages. The simple names stay the same, so the listener implementations and the onRefresh/onLoadMore callbacks should compile without edits, as long as the signatures match. That still needs checking against the upstream versions. A typealias or a forwarding shim in the old package would cut the churn, but it would keep the fork alive, so I'll just swap the imports.

There are other things to change alongside this. MRefreshLayout in com.dalnotra.kotlin.widget.refreshlayout probably has to extend or expose the upstream RefreshLayout, or the setOnRefreshLoadMoreListener calls will no longer type-check. The Gradle dependency on the upstream artifact has to be added, and any header or footer classes still in the old package need a look. The test is mostly compilation: a full build with no references to the old package left. After that, a manual pull-to-refresh and load-more check on a few of these screens.